In SlotDispatchLambda, the binding path reads a pending session's layoutBounds and outerBounds into locals typed as LayoutBounds. The session's bounds fields are now plain Callback3 callbacks, so these locals no longer line up with what the session holds. Binding should work with the session's bounds as they are typed now.

When pendingSession.needsBinding() is true, the dispatch lambda pulls boundsWrapper, layoutBounds and outerBounds off the pending session. It then builds a BindingArgs from the wrapper, layoutBounds, a fresh ObjectRef lock and the value 20. The two bounds locals are declared as LayoutBounds. The session's fields are probably typed as Callback3 now, which breaks the assignment. I could cast back to LayoutBounds, but that would fail at runtime for any session holding a callback that is not a LayoutBounds. Typing the locals as Callback3 is the simpler fix and matches the interface this class already implements.

This needs other code to agree. The session's field declarations, the BindingArgs constructor parameter that receives layoutBounds, and wherever outerBounds is used later all need a look, to be sure they take Callback3. Any call that relies on methods only LayoutBounds has would break. A test should drive a session that needs binding through dispatch and check that the bounds callback reaches BindingArgs unchanged.